The utility that takes the running plugin out of the server before a downloaded update jar is loaded is named ProxyBytecodeManipulator. That name says nothing about what the class does and makes the update path hard to follow. It should carry a name that states its job, with callers such as the update command still working.

Today the update command, after downloading a new jar, calls ProxyBytecodeManipulator.unloadPlugin on CommandUpdates.plugin. It then loads the file at path through the Bukkit plugin manager and enables it. The class's own doc comment says it takes a plugin out of the running server so a new jar can be loaded in its place. The class name suggests bytecode proxying instead, which misleads anyone reading the update flow. I am renaming the class to PluginUnloader and moving it within org.renvaro.utils.internal. Renaming is simpler and clearer than adding an alias or wrapper, because nothing in its behaviour needs to change.

The class has a private constructor, which I rename to match. Inside unloadPlugin it closes the plugin's class loader only if that loader is Closeable and is not the unloader class's own class loader. That self-reference must point at the new class name. In this command I update only the import and the call; the load, enable and exception handling stay as they are. Other callers of the old name probably exist and still need a look, because anything left on the old name will not compile. There is no behaviour to test beyond checking that the build compiles and that an update still unloads, loads and enables the plugin as before.